The server-preferences holder does not build against the real Gson and Firebase Remote Config libraries. Its JSON reads and writes, its TypeToken lookups and its remote-config number lookups all call methods that those libraries do not have, and the current-UTC-time helper it calls has an unclear name. Several Kotlin and Java callers have also moved from the old provider class to this one. They now expect to reach the shared instance, Gson, dispatcher and a few flags and accessors under their own names, and those names do not exist yet. I want the class to compile, behave as it does now, and serve those callers.

Right now every JSON path in ServerPrefs goes through short method names on Gson. Reads use `c(json, token.b)`. Writes use `g(value)`, and the mcc list uses `h(value, type)`. The FirebaseRemoteConfig lookups for "admob_click_max" and "admob_error_max" go through `a(key)`. None of these are the public Gson, TypeToken or FirebaseRemoteConfig API, so the class cannot compile against those libraries. The fix is mechanical: `fromJson`, `toJson`, `getType()` and `getLong`. The related repository file is making the same move, to `getString` and `FirebaseRemoteConfig.getInstance`, so the two stay consistent. It also adds a `defaults` alias of `fallbackConfig`, which the fallback branches here already read.

Three places get the current UTC time: getPremiumRemaining, getNowUtc and isCacheExpired. They call a helper through the unclear path `z1.a.c.a.a.v` with three string arguments. I'll point them at `LayoutInflaterUtil.utcNow` with the same arguments rather than inlining a Calendar call. That keeps the three call sites identical and keeps them with whatever that helper does. I still need to confirm that `utcNow` exists with that signature and returns the same epoch value the old helper did. The premium countdown and cache-expiry logic depend on that unit.

The second need comes from the callers. Other files now import ServerPrefs instead of MemoryDataProvider. Some use `ServerPrefs.INSTANCE.getGson()`, and the Kotlin code reads things like `instance`, `Companion`, `gson`, `scope` and `coroutineContext` directly. I could rewrite every caller to go through INSTANCE and its getters, but that touches many files for no change in behaviour. Static aliases that all refer to INSTANCE keep one object and let the callers stay as they are. In the same spirit I'll add the getters the callers expect: lastPingCount, shouldFetch, canRefreshPremium (with a setter), the auto-select flag and selectedCity. I'll also add `fetchFirstInstallChannel` forwarding to getChannel, plus a few in-memory flags: mccListLoaded, purchaseVipState, vpnSwitchV2 and firstLaunch. `getAdsDisabled` takes the test the ad call sites make, `lastPingCount > 0 || premiumSynced`. `setVersionUsage` writes "vu", the key getVersionUsage reads, so the two agree.

The risky part is static initialization order. The new static fields go at the end of the class. `gson` and `scope` call `gsonLazy.getValue()` and `scopeLazy.getValue()` at class load, and `instance` copies INSTANCE. Static initializers run in textual order, so INSTANCE, gsonLazy and scopeLazy must be assigned earlier in the class, or these fields will see null. I need to check where they are declared. Forcing `scope` also creates the executor dispatcher as soon as the class loads rather than on first use. That is probably harmless, but it changes when the thread pool appears. `coroutineContext` can hold the dispatcher directly, because an ExecutorCoroutineDispatcher is a CoroutineContext. That is why the CoroutineContext import is needed.

Other files have to agree with this. The repository, the params interceptor coroutine and HomeViewModel are all moving to ServerPrefs, and any remaining MemoryDataProvider reference elsewhere still needs to be found. FirebaseRepository gains its own `Companion` handle, and this class must not depend on that value being non-null.

A test should pin down several things. A value saved through the allServers2 and UserSelectServer2 setters should come back equal from the getters. The mcc list JSON should parse back with its type token. setVersionUsage followed by getVersionUsage on a fresh read should return the stored value. getAdsDisabled should give the right answer for each combination of lastPingCount and premiumSynced. Every alias field should be the same object as INSTANCE, and `gson` and `scope` should be non-null once the class has loaded.